Three things in war and alliance diplomacy don't match what the game shows. Allies and vassals left unchecked in the casus belli dialog while preparing a war are still called to it when the war is declared. Kicking a civ from an alliance, or leaving one, costs nothing, although the dialogs say it costs 0.2 diplomacy points. In hot seat, a peace treaty sent to another human player is signed at once, even when its demands exceed the score. The other player should get it in their message box and decide. Until then, players can't trust the dialogs.

Right now `declareWar` drops the attacker's preparations against the target first, then breaks ties and adds the war. It then pulls in every vassal of the attacker that has provinces and is not yet in the war, and `callAllies` runs for both sides. `callAllies` skips civs already in the war or without provinces, and civs that are neither an ally nor a vassal of the caller. AI allies join at once, and players get a call to arms. Nothing reads what the player ticked in Message_CasusBelli. The checkboxes in that dialog only flip their own state and are forgotten when it closes. That is the cause of the first complaint.

I want the choice stored in the caller's war preparations against the target, keyed by the ally, through civPlans. The dialog row then reads and writes there and shows the choice again when reopened. `declareWar` and `callAllies` ask `isCalledToWar(iWarAgainstCivID, i)` before pulling a civ in. This applies to the attacker's vassal loop as well as to allies, because the dialog lists both.

There is an ordering trap here. If `removePreparations` stays at the top of `declareWar`, the choices are gone before they are read. So it has to move after both `callAllies` calls.

The defending side has no preparations against its attacker, so `isCalledToWar` must default to "called" when there is no entry. Otherwise a defender's allies would silently stop joining. The same default should hold for anything never unchecked. I still need to check that civPlans behaves this way.

Alliance costs go in `leaveAlliance` and `kickFromAlliance`. Points are stored as integers where the dialogs show 0.2, so the charge is 2. I'll keep it as a named constant next to COST_DECLARE_WAR with a comment, and clamp at zero the same way the war declaration does. The civ that pays is the leaver when leaving, and the kicker (`iByCivID`) when kicking. The kicked civ pays nothing.

For peace, the Send branch in Menu_InGame_PeaceTreaty currently signs whenever the other civ is a player or `isPeaceAccepted` holds. It should send a proposal to the other player's message box only when the treaty is within the scores. Above the scores it must not be sent at all. The message keeps its own PeaceTreaty_Data, so CFG.peaceTreatyData is replaced with a fresh one after sending.

On acceptance I can't trust the stored `iWarID`. Wars may end between turns, and the index of this war in the list can shift. So the accept path looks the war up by identity, refreshes `iWarID`, and re-checks `isPeaceAccepted`, since scores may have moved. If that passes it signs the treaty. If the war is gone, it does nothing. I'd rather keep this next to `isPeaceAccepted` and `signPeace` than put war lookup inside the message class.

Tests should pin down several things. In the kick-and-leave test, points drop by 2 after the kick and by 4 in total after leaving. For hot seat peace, an over-score demand leaves the menu open and sends nothing. A valid demand closes the menu, leaves the war running with the province unchanged, and puts one message in the other player's box. Accepting it next turn ends the war, transfers only the demanded province, and consumes the message. Finally, with two allies where one is unchecked in the casus belli dialog, declaring war should bring in only the checked ally.